The page-attributes accessors have misleading names. The getter that returns a page's /Contents entry is called `getObjectList`, and the method that attaches a content stream is called `setObject`. Callers can't tell that these deal with page content streams. The methods should be named after what they do: reading the Contents entry and adding content. Behaviour must not change.

In `PageContents`, the non-nested path reads `pdPage.getPageAttributes().getObjectList()` to get the page's Contents. It reads it again after the single stream has been turned into an array, so that later steps see the new array. In the `Page` model, that getter just returns the "Contents" entry, or null if the entry is missing. The name hides this. The `setObject` counterpart is worse, because it doesn't overwrite anything. When no Contents exist, it sets the entry. When Contents is an array, it routes the content through `setContentStream` at the last index.

I'm renaming these to `getContents` and `addContent` on the interface and its implementation. Then I'm updating every caller to match: this class, the `Page` reload path, the `ContentBuilderImpl` constructor, and both spots in `PageCollection`. Other callers in files I haven't opened still need a look. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm replacing them outright. The behaviour is the same, so it's enough for the existing tests to still compile and pass. This includes checking that the re-read after array conversion still returns the array.